The delivery data holder and the location utils provider now expose some of their values as methods rather than properties. This covers the back flag, the price, the two "required" flags, the stored coordinates and the world centre point. The delivery view model and the screen factories still read them as properties and no longer compile. Update these consumers so the build passes and delivery screens behave as before.

Right now `DeliveryDataViewModel` reads `locationUtilsProvider.centerWorldPoint` once at construction. It checks `deliveryDataHolder.requiredDeliveryListUpdate` inside the `flatMap` and `requiredLocationCheck` in `checkLocationRequired`. `resolveCityId` passes `deliveryDataHolder.latLng` to `getCityByLocation`. The screen factories read `goBack` for the back icon and `price` for the price rows. The holder and provider types are probably changing to declare getter functions, likely on a Kotlin interface. Kotlin gives no synthetic property syntax for functions declared in Kotlin, so every call site has to call `getX()` explicitly. I'm not adding compatibility properties back onto the types, because that would duplicate their API.

The rewrite must not change timing. `centerPoint` is still evaluated once at construction, as its comment says. `getRequiredDeliveryListUpdate()` is still evaluated on each emission inside `flatMap`. `cityIdOrNull` and `order` stay property reads; I still need to confirm they remain properties on the holder. The price rows must keep the null fallback so that `getPrice()` returning null still gives 0. Tests should cover both branches of each required flag, city resolution from the stored coordinates when no city id is set, and a null price showing as 0 in the price items.